On the end-of-round score sheet, when a seat is marked 包胡, the "胡牌总分" totals for the seats drawn after it are pushed down a line, so the four totals no longer sit on one row. The totals should stay level, with 包胡 below its seat and the later rows below that. The close button bitmap should also be freed when the sheet is released.

In the total-score step of the sheet drawing, the loop over the four seats draws each seat's "胡牌总分" at y2. When bao is non-zero and i equals ha5, it adds lineHeight to the shared y2 before drawing "包胡". Because y2 is shared across seats, every seat after ha5 gets its total one line lower, and the rows below start from that shifted y2. I will keep y2 fixed inside the loop, draw 包胡 at y2 + lineHeight, note in a local that a mark was drawn, and advance y2 by one line after the loop. That keeps the gap below the totals without stacking. Adding lineHeight once per mark inside the loop would bring back the same drift.

In the release method, background is recycled but closeButton is not. I will recycle it the same way and null it. A test should give one seat 包胡 and check that all four totals share one y, with 包胡 below them and the next line below that.